The restore task for memos calls repository methods named markItemsDone and unarchiveItems. Those names don't say what the operations do in the restore flow. A reader of RestoreItemsTask or ItemStore2 can't tell that they restore items and undo a restore. The names should state that purpose so the flow is clear and easier to maintain.

Today RestoreItemsTask handles the memos case by calling markItemsDone on the basic item repository. Its undo path calls unarchiveItems. Both go through ItemStore2 and are implemented in MemoDataSourceImpl, which works with ArchivableMemoTable. The behaviour is fine. The problem is vocabulary. "Mark done" and "unarchive" don't match "restore", and the interface already has archiveItems and undoArchiveItems next to these. That makes it easy to confuse unarchiveItems with undoArchiveItems.

I'll rename them to restoreItems and undoRestoreItems, following the existing archiveItems/undoArchiveItems pair. The change covers the interface declarations, the overrides in MemoDataSourceImpl and both call sites in RestoreItemsTask. The bodies and the AttachmentDaoException contract stay as they are. I still need to search for other implementers of ItemStore2 and other callers, such as tests or mocks, because they won't compile until they're updated too. Since nothing changes at runtime, existing restore and undo tests should pass unchanged. They only need to pin down that restore and its undo still call the right table operations.